On the device upgrade screen, update-status polls can pile up. Each call to getUpdateStatus starts a fresh delayed query and leaves any earlier pending one running, so the device may be queried several times in parallel. Only one polling chain should be active at a time.

Right now getUpdateStatus(delay) builds an Observable.just("123") delayed by the given number of seconds. It subscribes on io and observes on the main thread, and onSubscribe does nothing with its Disposable. Nothing holds a reference to the subscription, so a second call while one is still waiting simply starts another. The presenter call probably goes on to schedule further polls itself, so every stray call can spawn its own lasting chain. The result is duplicate status requests.

I'll store the Disposable from onSubscribe in an activity field. At the top of getUpdateStatus I'll dispose of it if it is non-null, so a new request replaces the pending one instead of stacking on it. Disposing an already completed subscription is harmless, so there is no need to check isDisposed. This assumes every call site runs on the main thread, which still needs a look. Disposing in onDestroy would also be sensible, but I'll check the rest of the class before relying on that. A test should call getUpdateStatus twice within the delay and confirm the presenter is invoked only once.